The rotating prompt screen in the `vegetarian` activity is hard to follow because several fields and locals have unclear or misleading names. `isDialerFlow`, for example, actually means "the screen stays open and an ad is selected". `isSotHorn`, `routConstant`, `auxiliaresValue` and `rweview` say nothing about their role, and the code comments repeat the unclear flow name. I want names that describe what each value does in this activity, with comments that match. Behaviour must stay exactly the same. This matters because the flow-selection and close-on-return logic is easy to misread and easy to break when someone next changes it.

Today the activity reads a handful of strings from prefs in onCreate and picks one of three mutually exclusive flows: review, auditorium, or a third one named `isSotHorn`. When `AdManager.dailyShowCount(activity, auxiliaresValue)` is below 4 and `gateCount` is 0, the flow rotates on `substatic % 4`. Otherwise it alternates on `substatic % 2`. An override block can then force review and clear the other two. In the third flow the secondary TextView shows the "ranges" string. When the button bound to `R.id.inspectors` is tapped in that flow, it stores `impliedValue` under "jenya" before continuing. On return, a local boolean decides whether to run `AdManager.selectAd` or call `finish()`.

The problem is entirely one of naming. `isSotHorn` gives no hint of its purpose. The button handler for it writes the "jenya" marker and leaves the app, which looks like a call or dial path, so `isCallFlow` fits it better and sits alongside `isReviewFlow` and `isAuditoriumFlow`. The worst name is the local `isDialerFlow` in the return handler. It starts true and is set false when "jenya" equals `routConstant`, `degreesValue` or `impliedValue`. When true, an ad is selected. When false, the screen finishes. It has nothing to do with a dialer. Its real meaning is "this screen stays open", so I am renaming it `staysOpen` and leaving its polarity as it is. Inverting it to something like `shouldFinish` would mean flipping every assignment and both checks, which is more risk than a pure rename needs.

For the fields, `auxiliaresValue` is only used as the second argument to `dailyShowCount`, so it is probably a key for a per-day counter. `dayTotalKey` says that without my claiming more than the call site shows. `routConstant` is only compared against the returned "jenya" value as one of the markers that close the screen. I am calling it `moreAppsMarker` on the assumption that it marks the more-apps exit path, which I should confirm where the "camper" pref is written. The button local `rweview` is a typo that also suggests the button only serves review, yet it handles the call flow too, so `flowButton` is more honest.

Edge cases are limited to rename hygiene. The return handler declares its own `prefs` for "quinnharlow", shadowing the field, so I need to change only `val`'s comparison targets and the boolean there, not the shadowed name. `isSotHorn` appears in the initial reset, both rotation branches, the override block, the TextView check and the click handler. Missing any one of them would fail to compile, which is reassuring. The comments describing the modulo rotation and the "Other values close it only if they match" note must also be reworded so they do not keep the old names.

No other file references these names as far as I can tell, since they are package-private fields of an activity. I should still search the project for `isSotHorn`, `routConstant` and `auxiliaresValue` in case something reaches into the activity. The pref keys ("frequent", "camper", "bananas", "jenya") stay unchanged, so stored data is unaffected.

A test should pin down the unchanged behaviour. For `substatic` values 0 to 3 under the daily-limit branch, and for odd and even values under the other branch, exactly one flow flag is set, matching the comments. On return, a "jenya" value equal to `impliedValue`, `moreAppsMarker` or `degreesValue` leads to `finish()`. Any other value leads to `selectAd`.